Callers that read reference metadata, dictionary factories and similar values out of update actions and store metadata have to downcast the result, even though the type is already known. This happens in several places, including the partition updater and query code. These casts clutter the code and hide type errors until runtime. The accessors should hand back correctly typed values so that call sites need no casts.

In this visitor, the handlers for ISetIndexDictionariesConcurrentAction and the add-reference action cast the value held in action.getReferenceMetadata() to IReferenceMetadata. The handler for ISetIndexDictionariesConcurrentAction also casts the value from getDictionaryFactory() to IPartitionDictionaryFactory. Each cast exists because the accessor's declared type is wider than what callers actually receive. The same pattern shows up in other files, for example CompiledStoreSearch and RowReferenceMerge, where getReferencesMetadata().get(...) is cast to IReferenceMetadata.

I would rather fix this at the source and tighten the declared types of those accessors and collections than keep casting at each use. That probably means giving the action interfaces' getReferenceMetadata and getDictionaryFactory more specific generic or return types, and doing the same for the store metadata's getReferencesMetadata. Once those change, the casts here become redundant, and I can simply drop them without changing any behaviour. Other implementers and callers of those interfaces still need a look, because narrowing a signature can break implementations that return a wider type. The change is purely about types, so the compiler is the main check. The existing tests for adding references and converting dictionaries to concurrent ones should keep passing unchanged.